In the send-gift dialog, flipping gift pages quickly can re-enable swiping too early. Each page change is meant to block sliding for 100 ms, but earlier pending re-enable callbacks are never cancelled. Rapid page changes should extend the lock so it ends 100 ms after the latest change.

The method that records the current page sets `currentPage`, syncs `tabView`, disables sliding on `swipePage`, and posts a delayed re-enable to `handler`. Before posting, it calls `handler.removeCallbacks(task)`, but `task` is a new anonymous Runnable built on that same call. `removeCallbacks` matches by identity, so it never finds the callbacks posted earlier. When pages change in quick succession, each old runnable still fires 100 ms after its own page change. Sliding then comes back before the 100 ms after the latest change has passed.

I'll hold the Runnable in a single final field on the dialog. That way removing it before each new post cancels the pending one, and only one re-enable is ever queued. The `Handler.removeCallbacksAndMessages(null)` call would also work, but it could wipe unrelated posts on the shared handler. A test should change pages twice, a short time apart. Sliding should stay disabled until 100 ms after the second change.